The flat-buffer builder and reader used by the GraphQL deserializers, including the document logo one, expose methods with single-letter names such as b, c, d and j. Several are overloaded, so b and c each mean different things depending on their arguments. Reading a deserializer means decoding which call starts an object, adds a string reference, writes an int or finishes the buffer, and that is easy to get wrong. I want these methods to have descriptive names everywhere they are used, with output staying byte-for-byte and JSON-for-JSON the same.

Right now readLogoOffset collects field values while walking the JSON, then writes an eight-slot table in one pass. It calls flatBufferBuilder.b(String) to intern each string, c(8) to open the table, c(slot, offset) for the string slots, b(slot, value) for the int slots, and c() to close it. The root builder calls c(2), b((short) 664), c(1, offset) and d(c()). writeLogo reads back with j(offset, slot) for strings and d(offset, slot) for ints. The same names carry unrelated meanings depending on arity and argument types. b alone is string creation, int slot write and type tag, and c is start, reference slot and end. That is the whole problem: the code works, but nobody can check it against its own comments without memorising the overload table.

I mean to rename by meaning. createString interns a string. startObject(n) opens a table with n slots. addReference(slot, offset) writes an offset slot. addInt(slot, value) writes an int. addBoolean(slot, value) replaces the a overload used in the media question option deserializer. addTypeTag(short) writes the root's type tag. endObject() closes the table and finish(offset) completes the buffer. On the reader side, j becomes getString and d becomes getInt. This is a pure rename. I will not touch control flow, slot numbers, field-name hashes or the order of writes.

I could have added the descriptive names as aliases on top of the old ones, which would let call sites migrate gradually. But that leaves two vocabularies in the same files, and the single-letter forms would keep getting copied into new deserializers. A straight rename across the builder, the reader and every caller is cleaner. The catch is that it has to happen together. The builder and reader classes themselves, plus every parser that calls them (the media question option, Genie message, bill-pay bubble and commerce retail item parsers, and probably many more), have to move at once or the build breaks. I still need to search for any remaining callers of the old names.

The real risk is mapping an overload to the wrong new name. The int-slot b(int, int) and the reference-slot c(int, int) have the same parameter types, so the compiler cannot catch a swap. An int written with addReference, or an offset written with addInt, would compile and then produce a corrupt buffer or wrong values. I will check each call by what is passed in. Values from getIntValue go to addInt, and values from createString or from a nested offset like offset_to_logo go to addReference. The same care applies to d: on the builder it becomes finish, and on MutableFlatBuffer it becomes getInt.

Some behaviour must survive exactly as it is. Int slots 3, 5, 6 and 7 are written only under their has flags, while string slots 0, 1, 2 and 4 are always written and hold 0 when the field was absent. writeLogo still drops zero ints and null strings. The root still uses two slots, type tag 664, and the logo reference in slot 1. None of that should shift.

For tests, I want round trips that pin this down. Parse a logo JSON with every field set, serialize it back, and expect the same fields. Parse one with some ints and strings missing and confirm they are absent in the output. Ideally, also compare the built buffer bytes with those produced before the rename for the same input, since a swapped addInt/addReference would show up there even if some JSON happened to look plausible.